Coupon validation breaks when a coupon code contains spaces, slashes, or other characters with special meaning in a URL. The code is placed raw into the request path. It should be encoded so that any code the user types reaches the server intact as a single path segment.

Right now `ValidateCouponCode` builds `_validateCouponUrl` from the portal URL, the customer id and a `COUPON_CODE` placeholder, then swaps the placeholder for `couponCode` exactly as given. A code with a space, `/`, `?`, `#` or `%` ends up producing a malformed URL. A slash adds an extra path segment, and `?` or `#` cut the rest off into a query or fragment. The server then sees the wrong resource or a truncated code. So the fix is to percent-encode the code before the replace.

`URLEncoder.encode` with UTF-8 is already available and handles non-ASCII input. It is meant for form encoding, though, so it turns spaces into `+`, which a path treats as a literal plus. I'll replace `+` with `%20` afterwards. A real `+` in the input is already encoded as `%2B`, so this replace can't touch it. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can simply be rethrown as an `IllegalStateException`. A test should pin down that spaces become `%20`, that a slash becomes `%2F`, that a plus becomes `%2B`, and that plain alphanumeric codes come through unchanged.